Both the app installer and the client initialization code copy streams to files by hand. Each one creates the parent directories, opens an output file stream, calls the shared copy helper and closes both streams. The installer also reads config.json from the zip into a string with its own byte-buffer code. This duplicated boilerplate is easy to get subtly wrong. Reading a stream as a UTF-8 string and saving a stream to a file should each be one shared operation that every caller relies on.

Right now AppInstallManager.installApp reads config.json by copying the zip entry into a ByteArrayOutputStream with FileUtil.copy and decoding it as UTF-8. FileUtil.readString(String path) already does exactly that for a file path. The extraction loop skips directory entries. For each remaining entry it builds the target under the app directory, calls mkdirs on its parent, and copies with try-with-resources. ClientInitManager.copyAssets repeats the same mkdirs-open-copy sequence for asset files. I want FileUtil to own both patterns. readString gets an InputStream overload that the path version delegates to. A save(InputStream, File) method creates the parent directories and writes the file. copy becomes private so new callers can't start duplicating this again.

The main point of care is ownership of the stream. The new helpers close the stream they are given through try-with-resources, so callers pass zip.getInputStream(...) or assets.open(path) straight in and must not close it themselves. That keeps the current behavior, where each entry's stream was closed right after copying. Behavior should otherwise stay the same: directory entries are still skipped, and a missing config.json still fails in getInputStream as it does now. After the refactor the unused java.io imports in both callers can go. A test should install a zip that has nested entries and a UTF-8 config.json. It should check that the parsed config matches and that the files are written under the appId directory with their parent folders created.